The application class still calls the analytics and remote-config SDKs through short, unclear names such as `b_2.a_2`, `e_2.b()`, `l.a_2` and chains of `a(...)`. The first-launch check also reads its timestamp through `getLong2`. Nobody can tell from the code which SDK call does what, so the startup path is hard to maintain or debug.

Startup should call these SDKs through their documented public API and read the preference through the normal long getter. Startup behaviour must not change: the first-launch defaults, one-time analytics setup with logging, the hourly config fetch interval, the XML defaults, and both completion listeners.

The `onCreate` path and `initRemoteConfig` currently work, but their meaning is hidden. The analytics setup creates a `b_2.a_2`, calls `a(true)`, then calls `a(this, "YOUR_API_KEY")`, all inside the `adsInitialized` guard. I read these as the Flurry builder: enable logging, then build with the key. `initRemoteConfig` gets an instance from `e_2.b()` and builds settings with `a(3600L)`. It applies those settings, sets defaults from `R.xml.ws_remote_config_defaults`, and attaches `FirebaseConfigListener` to a task. It then hangs `FirebaseTokenListener` off `FirebaseInstanceId.b().c()`. Those calls match the Firebase Remote Config steps in order: minimum fetch interval, async config settings, async defaults, fetch-and-activate, and the instance-id task.

I want to call the real SDK types directly. Wrapping the unclear calls in helpers with descriptive names would only hide them one layer deeper. This keeps the same call order and arguments, so the behaviour should carry over. The 3600-second interval, the defaults resource and the placeholder key stay exactly as they are. The `try/catch` that swallows every exception also stays, so a config failure still lets startup continue.

Several things need checking before I switch. `PrefsHelper.getLong` must return 0 for a missing key, like `getLong2`, or the `first_in == 0` first-launch branch will misfire. `FirebaseConfigListener` and `FirebaseTokenListener` have to be `OnCompleteListener` implementations whose type parameters fit `fetchAndActivate()` and `getInstanceId()`. If they don't, they need adjusting. Other classes are moving to the same real SDK names at the same time. `SelectFragment` now uses `FirebaseRemoteConfig` and the `TabLayout` API, and the preview activities now use ExoPlayer and Glide. The build should therefore resolve all of these SDKs consistently.

A test should pin down three things. The first-launch defaults are written exactly once: on a second start `first_in` is non-zero, so nothing is rewritten. The analytics builder runs once per instance, with logging enabled. Remote config is given a minimum fetch interval of 3600 seconds and the XML defaults. Both listeners should be registered, and a thrown exception inside `initRemoteConfig` must not crash startup.